ConsentPreferences holds on to the consent store of whichever application context existed when it was first used. When the app's context is replaced, as probably happens between Robolectric tests, consent flags from an earlier run leak into the next one. A fresh install then looks like a returning user and skips the privacy screen. Consent state should always follow the current application context.

Today getInstance builds the singleton once from App.getAppContext(). The private constructor stores a SharedPreferences named "consent" in a final field. Every getter and setter then reads that field: isFirstLaunch, setFirstLaunchDone, the GDPR consent pair and the send-stat pair. The singleton lives as long as the class is loaded, so a later application instance keeps seeing the first one's preferences. The launcher tests need a clean state: RootActivity on a fresh install must open AuthActivity, and an unticked agree must leave isFirstLaunch true. Those checks depend on the store being the current application's, not a stale one that an earlier test marked as done.

One option is a test-only reset of the static instance. That adds a hook that production code never needs, and any other cached holder would still hit the same trap. Instead I keep getInstance's lazy singleton but drop the stored field and the context-taking constructor. A private preferences() method fetches the "consent" store from App.getAppContext() on each call. The singleton then holds no state, so it can never go stale. Android caches SharedPreferences by name, so looking it up each time costs little. The keys, defaults and apply() semantics stay the same. Tests should check that consent written in one test does not carry into the next, and that the first-launch flow routes correctly after setFirstLaunchDone.